Reversing the class list order (the flashback toggle) leaves the list in a bad state. Chapter titles can land beside the wrong lessons. The highlighted "currently learning" row points at the wrong lesson after the flip. A "no learning row" value of -1 gets turned into a real position, both on reverse and when rows are inserted at the top. If the list changes while the reverse is still being prepared, the stale result overwrites the newer data. Refreshing a single row near the end is also ignored when the list has a header. All of these should behave correctly.

The reverse is built by `classListReverseHelper`. For each kept item it works out `newIndex` as `list.size() - 1 - i`, which is a position in the input list. Some items are skipped with `continue`, and chapter titles are held aside in `itemPositionMap` and inserted into `resultList` at the end. Because of both, the input-based index is not where anything ends up in the output. The chapter start `_sub_index_chapter` comes from that wrong index too, so titles are put back at the wrong spots. On top of that, the map is a `HashMap`. Inserting by index in hash order is unpredictable, because each insert shifts everything after it.

In the helper I work out indexes from the output side. `newIndex` becomes the count already in `resultList` plus the titles held aside. The chapter start becomes `resultList.size()` at the moment a new `chapter_id` begins. At the end I walk a `TreeMap` copy of the map, so inserts go in ascending key order. I still need to check how the title branch uses these values and that the ascending inserts land each title right before its chapter. A test with a skipped item and several chapters should show this.

The background reverse also races. `imageIsFlashbackChange` reads `getDatas()` inside the executor, and the adapter can be changed on the UI thread at the same time. When the result is posted, `setDatas` blindly replaces whatever is there. I take an `ArrayList` snapshot on the calling thread and reverse that. In the posted runnable I compare it with the current data. If they differ, I call `imageIsFlashbackChange(notifyMiss)` again and return, so `notifyMiss` is passed on to the new attempt and not run twice. I chose this over locking because the data is only ever changed on the UI thread. Checking there is enough, and the heavy work stays off it.

`currentLearningPosition` is an adapter position, so it includes headers. The old mirror, `size + header - position`, is only right when there is exactly one header. With 0 headers it is off by one. The correct mirror is `header + (size - 1 - (position - header))`, which is `size + 2*header - 1 - position`. With 20 rows, 1 header and position 5 that still gives 16, so the common case keeps its result. I also move the mirror into the UI runnable. A rejected snapshot then never changes the position, and the value is never written from the worker thread. A negative position means there is no learning row, so I leave it alone here. I do the same in the insert-at-top path, where it is currently shifted by `items.size()` even when it is -1.

`notifyMiss` is currently posted as a separate runnable and relies on handler ordering. With the retry, that would run it even when the swap is abandoned. Instead I call it at the end of the swap runnable, after `setDatas`, `refreshAllItems` and the last-learn refresh. The retry passes it on.

`itemRefresh` takes an adapter position but bounds it by `datas.size() + getFooterViewCount()`. With headers, the last `getHeaderViewCount()` positions get rejected, so with one header the last footer (or the last data row when there are no footers) is ignored. I include `getHeaderViewCount()` in the bound.

Tests should cover these cases:
- the reversed order and title placement with skipped items and several chapters;
- the mirrored position with 0, 1 and 2 headers;
- -1 surviving both the reverse and a top insert;
- a data change during the reverse, which should restart the work and call `notifyMiss` exactly once;
- `itemRefresh` on the last row when a header is present.